The relief web item list in ParentIosReliefWebActivity spaces its rows with its own decoration, SpaceItemDecoration. Other parent list screens use a different spacing helper. This screen should use the same item spacing as those screens, so lists look alike and only one spacing helper needs upkeep.

Right now setupRecyclerView in ParentIosReliefWebActivity adds a SpaceItemDecoration built from mContext to recyclerViewItem. It also sets the adapter, a vertical LinearLayoutManager and a null animation. The AOS browser screen has the same job with its own ListItemDecoration, and HabitNotificationFragment already imports ui.decor.BottomSpaceDecoration. So the app has several near-duplicate spacing classes. I will switch this screen to BottomSpaceDecoration, which takes a Context just like the old class, and make the same swap in ParentAosBrowserActivity. The recycler setup keeps its adapter, layout manager and animation settings.

The likely visual difference is spacing: the old class may have added gaps on other sides or different amounts. I need to check that rows and the last item still look right. I also need to find out whether anything else still uses SpaceItemDecoration before dropping it. A layout or screenshot check should confirm the bottom offset between items on both screens.